The app has many near-identical dialog listener classes with lettered or numbered suffixes, such as NoOpClickListenerC through F and NoOpDialogListenerTwo and Three. Each one does the same thing. They should be merged so that every dialog uses a single shared listener per behaviour. That makes the code easier to read and maintain.

In this settings fragment, the clear-cache confirmation's cancel button uses NoOpClickListenerF from app.ui. Other callers use NoOpClickListenerC, D and E. Callers in the library code use NoOpDialogListenerTwo and NoOpDialogListenerThree from app.ui2. These all appear to be do-nothing dismiss handlers copied once per call site. The only difference looks like the name, so the suffixed copies probably can go. The plan is to point every app.ui caller at one unsuffixed NoOpClickListener in app.ui, and the app.ui2 callers at one unsuffixed NoOpDialogListener in app.ui2. Here that means changing the import and the setNegativeButton argument. The positive button with CotgActionListener stays as it is.

The same cleanup applies elsewhere. IgnoreGapiErrorAltListener gives way to IgnoreGapiErrorListener, and CallbackDialogListenerTwo gives way to CallbackDialogListener. Before deleting the old classes, I still need to check that the surviving ones really behave the same, and that nothing else refers to the suffixed names. A quick test should confirm that cancel just dismisses the clear-cache dialog, and that OK still clears the cache.